Many static fields in the shared app configuration class are named for something other than what they hold. `density` holds the screen diagonal in inches. `textSizeSmall` and `textSizeMedium` hold the x and y dpi. `paddingSmall` holds the chosen font size. `pendingIndex`, `dragOffset` and `dragStart` hold the ids of the note and video being moved.

This makes the screen-size logic, the note move/import code and the list layout hard to read and easy to break. Each field should be named for what it actually stores, with the app behaving exactly as it does now.

The initializer stores several screen values in these misnamed fields:

- the screen width in dp goes into `maxItems`;
- `metrics.xdpi` and `metrics.ydpi` go into `textSizeSmall` and `textSizeMedium`;
- the width in inches goes into `textSizeLarge`;
- the Pythagorean diagonal goes into `density`;
- the measured and then dp-derived font size goes into `paddingSmall`.

The `isFullscreen` check and the 9 / 8 / 6.5 / 4.9 font ladder then read `density`, which looks like a density bug to anyone reading the code. In the menu code, `pendingIndex` is the note marked for import, and `dragOffset`/`dragStart` are the marked source note id and video id. The names say "index" and "offset", which misleads about what is compared against `selected.id`.

I rename each field to its meaning:

- `screenWidthDp`, `xdpi`, `ydpi`, `screenWidthInches`, `screenDiagonalInches` and `fontSize` for the screen values;
- `movingNoteId`, `movingVideoNoteId` and `movingVideoId` for the move state;
- `noteRowHeight` and `thumbWidth` for the two values the list adapter uses in its row layout.

The pixel-size fields such as `playbackState`, `duration` and `pageIndex` become `dpN` names (`dp24` and so on). These presumably match the dp amount each one is converted from, but I still need to check each assignment in the initializer before choosing the number. I keep these as plain public statics rather than wrapping them in accessors or a separate object. That keeps the change to a mechanical rename, and every call site keeps its shape.

Other code still has to change with it: every reference in the initializer, the note menu, the note list adapter, and probably other files. The compiler will flag any reference I miss, because the old names disappear.

Nothing about values or logic should change. The same comparisons apply: diagonal above 6.5 and width above 3.3 for fullscreen, and `movingNoteId` reset to 0 after an import or cancel. A check should confirm these:

- the logged screen and font values are unchanged on a sample device;
- marking and dropping a video and importing a note still work;
- the list row icon and text positions are unchanged.